TextSizePreference and ColorPreference read their custom XML attributes through hand-maintained int arrays in a separate StyleableIds class instead of the resource-generated ones. Those arrays can drift from the declared styleables. The preferences should resolve their attributes from the generated styleable definitions.

Today TextSizePreference passes StyleableIds.ColorPickerStyleables.TextSizePreference to obtainStyledAttributes and then reads its values by index. The comment says index 0 is the base size in sp (default 14), 1 the max deviation (default 0.7) and 2 the sample text. The arrays in StyleableIds are probably copies kept up by hand, so their order or attribute ids can fall out of step with the declare-styleable in the resources. The build already generates R.styleable.TextSizePreference and R.styleable.ColorPicker, so I'll use those directly and drop the StyleableIds import. ColorPreference gets the same change. Whether StyleableIds can then be deleted depends on other callers, and I still need to check that.

One catch is that the reads are positional. The generated array's order has to match the indices these classes use. I need to check the attribute order in the declare-styleable entries. Using the named R.styleable index constants instead of literals would be tidier, but that is out of scope here. A test should inflate each preference from XML with explicit attributes and confirm the base size, max deviation, sample text, neutral button text and unset summary all come through. It should also confirm the defaults still apply when attributes are left out.